Several test classes each keep their own private copies of the same small UI helpers. These include reading a TextView's text, reading the latest toast, pressing a dialog button and then letting the main looper idle, and picking a dialog list item. The copies have drifted slightly apart and clutter every test. The shared test base should offer one version, so each test stays focused on its scenario.

Today FamilyListTest has its own text(View, int) helper. Its ok and no methods each fetch the latest ShadowAlertDialog, call performClick on the positive or negative button, and then idle the main Looper. CartTest has near-identical answer, choose, toast, text(Activity, int) and touch helpers, plus direct ShadowEnvironment calls. HomeJobs has yet another text(Object, int), toast and answer, and its answer goes through click(...) rather than idling the looper itself. The cause is that AppTest, the common base, never offered these steps, so each test class grew its own version. I am moving them up into AppTest. That includes an answer(int) that presses a dialog button and settles the main looper, a general text lookup that works for both an Activity and a View, toast, choose, touch and an sdCard switch.

In FamilyListTest, ok keeps its waitFor on the dialog message and then calls the inherited answer with BUTTON_POSITIVE. The no method becomes answer with BUTTON_NEGATIVE. Once those are gone, the Looper, TextView and assertNull imports here are unused and should go. The inherited text must accept a View row, because FamilyListTest calls it on list children. The base answer must still idle the looper the way these callers did, or pending dialog callbacks may not run before the next assertion. The existing FamilyList, Cart and Home tests are the check. Without changing any assertions, they should pass against the shared helpers.